The bracket screen draws its slots through a separate slot class, while a nearly identical bubble view sits beside it, written against a host and layout that are not the bracket screen or its stage data. Two copies of the same drawing logic drift apart. I want the bracket screen to build, draw and release its slots with the bubble view, and the bubble view to read directly from the bracket's stage data and selected slot. Rendering must stay the same: images, frames, pairing, score badges and marker placement. Bubble-less stages must still work.

Right now `BubbleView` takes a `BubbleHost` and a `BubbleLayout`. It asks the host for a state index and asks the layout for image and bubble positions, sizes, a bubble style, a transform and a left/right flag. `BracketView` doesn't use it at all. It builds `IconSlot`s from the `StageData2` entries returned by `source.getRegions()` and drives them through `loadIcon`, `drawIcon`, `drawBadge`, `getBadgeX`, `getMargin`, `computeOffsetX` and `release`. The bracket's data type and the view's expected types never meet, so the two classes duplicate each other.

I'll keep `BubbleView` as the single slot view and tie it to the real types. The constructor will take `BracketView` and `StageData2`. Every layout read moves onto `StageData2`'s accessors, and `host.getStateIndex()` becomes `host.getSelectedSlot()`:
- the bubble check becomes `hasBoss()`;
- the style index becomes `getDifficulty()`;
- the transform becomes `getBonus()`;
- the bubble position becomes `getOffsetX()` and `getOffsetY()`;
- the left flag becomes `isNoEncounter()`;
- the value becomes `getScore(slot)`;
- the image id becomes `getTimeLimit(slot)`;
- the image size becomes `getPointCount()` and `getHeight()`;
- the image position becomes `getWidth()` and `getOriginX()`.

Several of these `StageData2` names are unclear relative to what they feed. That is especially true of the image anchor, which reads `getWidth()` and `getOriginX()`. I'll have to confirm each one against what the old slot path used, because a wrong pick would only show up as a misplaced bitmap. Both bitmap loads also go through `GameResourceCache.loadPkChampionBitmap`. I should check that the frame ids 62–69 and the image ids resolve in that set.

I'm adapting `BubbleView` rather than pointing `BracketView` at a thin adapter that implements `BubbleHost` and `BubbleLayout`. An adapter would keep a second indirection layer alive for a single caller. Rewriting `BracketView` to keep `IconSlot` would leave the duplicate in place.

On the `BracketView` side:
- Construction calls `loadImage()`.
- Drawing calls `drawImage` for every slot, then `drawBubble` per pair, inactive slot first so the active one lands on top.
- The badge position comes from `getMarkerX()` and `getMarkerAnchor()`.
- `drawScore` gets the two `getValue()` results.
- `releaseSlots` calls `destroy()`.

Pairing stays as it is: the slot with the larger value in a pair becomes active, equal values leave both inactive, and an odd last slot is never paired. The comments need to say "value" and "active" instead of "offset" and "selected".

Edge cases:
- When `hasBoss()` is false, `bubble` stays null. `drawBubble` skips it, but `getBubbleBottom`, `getBubbleRight`, `getInnerBottom` and the right-side branch of `getMarkerX` would throw. `BracketView` calls `getMarkerX` unconditionally inside the pair loop, so I need to check that paired slots always have a bubble, or that the path reaching it is guarded.
- `getDifficulty()` indexes both `frameIds` and the four-entry offsets array, so it must stay within 0–3.
- A `getBonus()` of 0 keeps the loaded bitmap.
- When the loaded image doesn't match the layout size, it gets scaled. The scaled copy belongs to this class, so `destroy` has to recycle only that copy, never the cached original.

Tests should pin down:
- pair activation, including ties and an odd count;
- that the inactive bubble is drawn before the active one;
- marker x and anchor for both the `isNoEncounter()` and opposite cases;
- that scaling happens only on a size mismatch;
- that a stage without a boss draws its image with no bubble and no crash in the paths that actually run.